When the J2meTcpConnection constructor fails to open the output stream, the already-opened input stream and the underlying socket connection are left open and leaked. Failed construction should release everything it acquired, so nothing lingers when a connection never becomes usable.

Today the constructor assigns inStream directly from openInputStream, then opens outStream. If openOutputStream throws an IOException, the catch only nulls out connection and rethrows. The input stream stays open, and the SocketConnection itself is never closed. Since the caller gets an exception rather than an object, it has no handle to clean up, so these resources leak. Nulling connection keeps isConnected consistent, but it also drops the last reference that could close the socket.

I hold the input stream in a local first, and in the catch I close it if it is non-null. Then I close the connection before clearing the field. Each close gets its own try/catch that logs through Log.error. That way a failure while closing cannot hide the original IOException, which is still rethrown. inStream is assigned only after both opens succeed. A test should make openOutputStream throw and then check that the input stream and the connection were both closed and that the same exception is what propagates.